Signing in fails when the server's login reply has a community_info object with no room_list, or leaves out the device list. The app should treat those missing lists as empty and still finish login. It should show the login-success message and store the client id, because real accounts can come back like this.

Act_Login reads room_list from the community_info object with optJSONArray, which returns null when the key is missing. The loop that follows calls room_list.length() without a null check, so an empty community_info throws instead of producing an empty community list. The dev_list loop later in the sign-in flow has the same problem. Either throw probably stops the flow before the success toast and before client_id is saved. The smallest fix is to add a null condition to each loop, so a missing array runs zero times and everything after it works as usual. The other option is an empty-array default, and it would mean changing how each array is fetched. A guarded loop keeps the code as it reads now.

The test fakes the users endpoint with a nickname, token_pwd, client_id and an empty community_info, and no room or device list. It then logs in. It checks that the last toast is the login_success string and that PrefUtil holds the user's client_id. Those two checks show the whole sign-in path finished.